Two problems on the free-station screen. Typing a target height reads from a misspelled view id, so the back-sight target height is not taken from the intended field. Also, entering a station or back-sight point name that is not in the survey data leaves a database cursor open each time, leaking resources.

In the `afterTextChanged` handler, `backSignPoint.targetHigh` comes from `StringToDouble(R.id.edTargetHight)`. The misspelling probably no longer matches the id declared in the layout, which should be `edTargetHeight`. That means either the build fails or the value is read from the wrong place. I'm correcting the reference to that spelling, and I still need to confirm the layout declares it. The guard that keeps the last value for blank or whitespace-only input stays as it is.

For the name lookups, the station-name and back-point-name paths each query a cursor. When the name is unknown, the station path opens the create-point dialog and the back-point path only updates `pointName`. Neither branch releases the cursor. Neither else branch reads the cursor, so closing it first thing there is the smallest fix. Moving the close after the whole if/else, or using try/finally, would be cleaner, but only if the found branches don't already close it. I need to check that so nothing gets closed twice. A test should type an unknown name in each field and assert the cursor is closed, and check that a non-blank target height updates `targetHigh`.